The RecyclerView adapters in the app spell out their own nested types with a redundant outer-class prefix. OfferAdapter writes OfferAdapter.MainViewHolder, OfferAdapter.ItemViewHeader and OfferAdapter.ProgressViewHolder even inside OfferAdapter, where the short name already resolves. The same pattern appears in the other adapters and fragments. The IDE flags these as unnecessary qualifiers, and they make the holder code noisier to read than it needs to be. I want the adapters to refer to their own nested holder types by simple name. There should be no change in behaviour, layouts or bound data.

Right now OfferAdapter qualifies its own inner classes everywhere. It does this in the cast in onBindViewHolder, in the return type and local variable of onCreateViewHolder, in the two constructor calls for the progress and item holders, and in the extends clauses of ProgressViewHolder and ItemViewHeader. All of these sit inside OfferAdapter, so MainViewHolder, ItemViewHeader and ProgressViewHolder already resolve to the same nested types without the prefix. onBindViewHolder's parameter already uses the bare MainViewHolder, so the file is inconsistent with itself. The qualifier adds nothing and trips the redundant-qualifier inspection.

I'll drop the OfferAdapter. prefix inside the class body and keep the class declaration's RecyclerView.Adapter<OfferAdapter.MainViewHolder> as it is. That generic argument sits in the extends clause of the outer class, and leaving it alone is the conservative choice. I'm only shortening references that are clearly inside the body. I could also have made the holders static nested classes. But they are inner classes, and changing that could affect anything they reach through the enclosing instance. That would be a behavioural change, not a cleanup, so I'm leaving it out. The types, inflated layouts, setText strings and view-type switch all stay exactly as they are. Only the spelling of the type names changes.

The same cleanup goes into DiscoverAdapter and PrimeMemberAdapter, into the YourOrderAdapter nested in NotificationFragment, and into GetSalonPackageActivity's DataAdapter. NotificationFragment also carries a redundant cast on modelFavourites.get(position), which I'll remove while I'm there. That is probably fine given the list's generic type. If any of these classes imported a same-named type from elsewhere, the short name could bind to the wrong class, so I need to check that no import shadows MainViewHolder, ItemViewHeader or ProgressViewHolder. No new test logic is needed. The project should still compile, and the existing list screens should still show progress rows and item rows as they did before.